The presenters' `onAttach` overrides accept a nullable `Context`, while the base lifecycle callback apparently guarantees a non-null one. The calls to `isInit()` and `isPayPwd()` also use Java-style getter calls instead of Kotlin property access. The presenters should match the base API and read cleanly, with no change in behaviour.

Today `ReservationHistoryPresenter.onAttach` takes `Context?`, then casts `parent` to `ReservationHistoryContracts.View`. `start()` branches on `isInit()`, and the pay flow checks `Hawk.get<UserBean>("user").isPayPwd() == "1"`. The parent `onAttach` probably declares its parameter non-null now, so the nullable override no longer matches the supertype's signature. `isInit` is a boolean-style getter and `isPayPwd` returns a string compared against "0" and "1", and Kotlin exposes them as properties. Calling them as methods is probably either flagged or no longer compiles, depending on how the base class and `UserBean` now declare them. I still need to confirm both declarations.

The fix is to make the parameter `Context` and use the property form, without adding null checks. The other presenters need the same treatment: where they use `getParent()` it becomes `parent`, and some of their routers take `activity!!`. The cast on `parent` still throws if the host does not implement the View contract, and I leave that as it is. A test should confirm three things: the first `start()` shows the avatar and loading and sets `mLoadStatus` to 0; a "1" pay-password flag opens the confirm sheet; and any other value takes the other branch.